Some conditions in the player's playback controls contain redundant checks. `next()` tests `isPlayingAd()` twice, and the live-stream "go live" and "go to start" handlers add a null check after an `instanceof HlsSupport` test. These make the code harder to read. The behaviour should stay exactly the same.

In `next()` the guard is `currentVideo != videoVOS.size() && !isPlayingAd() && !isPlayingAd()`. The second ad check repeats the first and adds nothing. If `isPlayingAd()` is a simple state query, dropping the duplicate only removes a wasted call. I should still take a quick look at whether it has side effects, because then calling it once instead of twice could matter. In the click handler, the live and start buttons check `videoSupport instanceof HlsSupport && videoSupport != null`. The comment there already says `instanceof` is false for null, so the null test can never change the outcome.

I'll cut both conditions down to their essential parts and shorten the comment so it no longer justifies the leftover null check. No other code needs to change. Tests should confirm that `next()` still skips `onNextVideoCalled()` while an ad plays or when `currentVideo` equals `videoVOS.size()`. They should also check that tapping the live and start controls with a null or non-HLS `videoSupport` does nothing, and that with an `HlsSupport` the taps call `goLive()` and `goAtStart()`.